When a battle ends with our side wiped out, the battle test only checks that msg 54 closes the fight and the state returns to 1. It never checks that we are put back at the start tile, so a regression there would pass unnoticed. The test should cover this placement.

Right now the test has bob's two 1000-damage blows kill our troops. It waits for g.state() to return to 1 after msg 54, asserts the field is null, and counts the msg 34 deaths. The comment already lists 54 for us and 35 for him, but nothing looks at where we end up afterwards. On a loss the server probably sends msg 49 to return us to the start tile, and that shows up on our tap as an SR5 packet. I want the test to confirm it with the values 5, 28, 30.

SR5 traffic probably also arrives earlier in the test, so checking only the last SR5 could match a stale packet. I take tap.count(5) just before the killing blows and then wait until the count grows and tap.last(5) equals {5, 28, 30}, comparing with Arrays.equals. The 5-second timeout runs after the state wait, because msg 49 may arrive shortly after 54. I extend the comment to mention 49, and the existing assertions stay as they are.